When a player sneak-uses a teleporter that holds the octave ring, the ring comes out of the slot. If the player's inventory is full, the ring is never handed back, so it is lost. The block still shows the ring as gone and the machine's slot is cleared. Taking the ring out should never destroy it. If the player has no room, it should end up on the ground at the player so it can be picked up. A test should cover the full-inventory case.

Right now the sneak-use branch of the teleporter sets RING to false on the block state. It then looks up "octave_ring" in ModItems.BY_ID and calls player.addItem with a new stack, ignoring the result. The comment already says that if no such item is registered, nothing comes back. That part is fine. What is not fine is that addItem fails quietly when the inventory is full, and the stack is thrown away. The fix is to build the stack, or use an empty one when the item is missing, and check what addItem returns. If it returns false, I call player.drop on the stack with SERVER_ONLY prediction, because this runs on the server. I prefer this to hand-spawning an ItemEntity at the block. Dropping at the player matches what the player expects, and it reuses the normal drop behaviour. Keeping the empty-stack guard means the unregistered-item case still returns nothing. The method still returns SUCCESS either way.

For the test, I place a teleporter with RING true at a spot far away, say x 15940, so it does not clash with other tests. I set the machine's ring flag too, then fill all 36 main inventory slots with 64 dirt. With shift held, I call useWithoutItem with a null hit result. Then I check that exactly one ItemEntity holding the octave ring lies inside the player's bounding box inflated by 2. "Exactly one" also proves the ring was not dropped twice.